RewardScreens.EmptyCouponView sets up its recomposition restart with its own inline closure. The other restart sites now go through shared, kind-dispatched classes. This one should follow the same pattern and reuse the small ComposeContentLambda class, which already carries an int and a kind. The screen must still recompose with the same changed flags, and the URL-building behaviour must stay intact.

ComposeContentLambda holds months and kind and implements a two-argument function over URLBuilder. Its invoke appends the users/me/point-expiration-report path segments and a months query parameter, and it ignores kind. To serve as EmptyCouponView's restart block, its function type has to accept a Composer and an Int. So I widen the type parameters to Any? and branch on kind. When kind is 3, the first argument is treated as the Composer and the class calls RewardScreens.EmptyCouponView with updateChangedFlags(months or 1), which mirrors the old lambda's changed | 1. Every other kind casts the first argument to URLBuilder and builds the URL as before. I chose this over making a new class because the int field already fits the changed bits.

One edge to watch is that after the cast, builder is smart-cast to URLBuilder. The parameters.append call relies on that smart-cast, so no explicit URLBuilder reference is needed. Existing callers that pass URLBuilders still work. A test should confirm two things: kind 3 invokes EmptyCouponView with the adjusted flags and does not touch any URL, and other kinds still produce the report path with the months parameter.